The generated table adapters, starting with PendingMessage_Table, call DatabaseStatement and FlowCursor through one-letter methods such as e, g, p and t. From the call site alone nobody can tell whether a value is bound as a long or as a nullable string, or whether a column is read as a long or a string. That makes the binding order and the null handling hard to review and easy to get wrong. I want every table adapter to use the named methods for binding and reading, with no change in behaviour, so the column mapping can be checked by reading the code.

In PendingMessage_Table every bind and read goes through opaque single-letter methods. The update binder calls e for the id at index 1, g for the four text columns at indexes 2 to 5, and e again at 6 for the WHERE clause. The delete binder and the id-first insert binder use e for the id. The offset insert binder uses g at start plus 1 through start plus 4. loadFromCursor reads the id with p and the text columns with t, looking each column up by name. The comments already describe the intent, but even they slip: the id-first insert comment says the columns are bound "by calling h with start 1", although it calls the offset bindToInsertStatement.

The underlying problem is readability, not behaviour. From the sibling adapters I can see that e binds a long, g binds a string that may be null, and h binds a number that may be null. That last one is used for the converted modificationDate and Workflow's nullable number. p reads a long with a default, and t reads a string with a default. DatabaseStatement and FlowCursor expose descriptive equivalents: bindLong, bindStringOrNull and bindNumberOrNull on the statement, getLongOrDefault and getStringOrDefault on the cursor. My plan is a one-to-one rename at each call site, replacing each letter with the named method that does the same thing. I won't write local helper wrappers, and I won't switch to raw index-based cursor reads. Either would add indirection, or change the by-name lookup that keeps the load independent of query column order.

Indexes, offsets and argument values all stay exactly as they are, so the UPDATE keeps the id at 1 and 6 and the inserts keep the start offset. The null edge cases have to hold. A null title or text still binds SQL NULL through bindStringOrNull, and a missing or NULL column still yields the default value on read. I should probably confirm that the named methods really delegate to the same code as the old letters, and not to something with subtly different null handling. PendingMessage has no date or other nullable number, so bindNumberOrNull isn't needed here. The stale "calling h" comment should be fixed so it no longer names a letter method.

The same rename has to go into FireBaseMessage_Table, PhoneCall_Table, Workflow_Table and the other adapters, including the boolean-as-long binding in Workflow. Other callers of the letter methods still need a look. For tests, a round trip is enough. Save, update and load a PendingMessage with some string fields null, and check that every field comes back equal, that nulls stay null, and that the update hits the right row by id. Deleting by id should remove exactly that row.